Our screens size their layouts through a density helper whose methods are named `a`, `d`, `e` and `f`. Nobody can tell from a call site whether it converts dp, reads the width or reads the height. I want those calls to use the helper's descriptive method names. That makes the layout maths in the frame selection screen readable, and every computed size must stay exactly as it is today.

In `onResume`, `FrameSelectActivity` gets `screenWidth` by converting `d` (screen width in dp) back to pixels with `a`. It takes `dpY` from `f` (screen height in dp) minus 30. It reads `h` from `e`, which is the screen width in pixels despite the name, and it subtracts `a(this, 30.0f)` per column gap when computing `innerwidth`. The `ac.DensityUtil` subclass only forwards to `util.DensityUtil`, so I can call `dip2px`, `screenWidthDp` and `getScreenWidth` directly. Dropping the aliases from the subclass means every caller has to switch. `RecPrettyMakeup` is one. The rest of the project still needs a search for `.a(`, `.d(`, `.e(` and `.f(` on this class.

The one non-trivial alias is `f`. It divides `getScreenHeight` by display density and adds 0.5 before truncating. I am replacing it with `getScreenHeightDp`, which probably exists in `util.DensityUtil`. I need to confirm it rounds the same way, or `dpY` can shift by one and move the cell size. I keep `h` bound to the pixel width so behaviour does not change. A test should pin `innerwidth` against the commented example: `screenWidth` 720, `col` 2 and `dpY` 300 give a cell of 50 and a result of 115.